When a user removes the last challenge from the challenges list, the "empty" message does not appear and the screen is left blank. The empty text should show whenever removing an item leaves the list with no challenges, so users understand the list is empty rather than broken.

Right now, after removing the item and calling notifyItemRemoved, the click handler schedules a rebuild of the adapter's data with postDelayed on challengesList, 100 ms out. It then checks getItemCount() straight away, in the same call. So the empty check runs against the adapter before updateDataSet(fragment.buildChallengeItems()) has run. That is probably the cause. The count seen at that moment may not be zero even when the rebuilt list will be, so emptyView never becomes visible.

I'll move the empty check inside the delayed runnable, after updateDataSet. That way it reads the count of the rebuilt data. Running the rebuild right away instead would skip the delay, which is probably there so the removal animation can finish, so I'll keep the 100 ms delay. The comment stays true: the view is only shown here, never hidden. A test should remove the last remaining challenge, wait past the delay, and check that emptyView is VISIBLE. Removing one of several challenges should leave it unchanged.